This playlist manager service is hard to read because of its field and local names. The running loader and expander live in fields called `fl` and `pe`. The current time is held in a variable named `epoch`. The value compared against the maximum age is called `populateTime`, although it is really the data's age. One comment says `expand` where the call is `addTracks`, and another refers to a `populatedTime` that does not exist. I want these names and comments to say what the values are, so the cancel, staleness and save logic can be reviewed easily. Behaviour must not change.

The service keeps two volatile fields, `fl` for the current `Playlist.PlaylistLoader` and `pe` for the current `Playlist.PlaylistExpander`. They are fields so that `onDestroy` and the `ACTION_CANCEL` branch can reach whatever is running. `onDestroy` marks the loader `CANCELLED` if it is running or pending, unless the status is `SAVING`, and cancels the expander if it is running or pending. The cancel branch sets `cancelled` and stops both. The load path then checks all three cancel sources before using the result.

The loading method is where the names cause the most confusion. It stores `System.currentTimeMillis()` in `epoch`, which suggests a fixed reference point rather than "now". It then computes `epoch - fl.timestamp` into `populateTime`. That value is not a time at all; it is how old the stored data is. The staleness test reads correctly only once you work that out. With a positive `maxAgeInMillisecs`, the result is STALE if the age is negative or greater than the limit; otherwise the playlist is read and marked FRESH. The comment above it already speaks of "age" but names a `populatedTime` that does not exist. In the expander setup, the comment warns that `expand` takes descriptions before track types, but the method actually called is `addTracks`. A reader looking for `expand` would not find it.

My plan is a pure rename. `fl` becomes `loader`, `pe` becomes `expander`, `epoch` becomes `now`, and `populateTime` becomes `age`. I will also reword the two comments so they match the code: the negative-age case means the data was written after now, and the argument-order warning should name `addTracks`. I considered smaller options, such as only adding comments beside the short names. But every cancel check and the `onDestroy` guard repeat `fl` and `pe`, so a comment in one place would not help at the others. Renaming the fields carries the meaning everywhere they are used.

The care needed is in keeping semantics identical. Both fields must stay `volatile`, because `onDestroy` reads them on the main thread while `onHandleIntent` writes them on the worker thread. Every use has to be renamed together: the `onDestroy` guard, the cancel branch, the combined cancel check before broadcasting a loaded playlist, and the post-expand `isCancelled` check. The loader methods and the save path, which reassigns the field to a save loader, need the same treatment. That save-path reuse of the loader field is exactly why `onDestroy` skips it while `SAVING`. I will keep that explanatory comment, only updated to the new name. The comparison operators and their order in the age test stay as they are.

Nothing outside this class refers to these private fields, so no callers should need updating. I will still search the project for `fl` and `pe` uses in any inner classes, just to be sure.

No test should need to change, and existing tests should still pass. The things worth pinning down are the behaviours the renamed names touch. A load whose timestamp is older than the max age yields STALE and no playlist. A timestamp in the future also yields STALE. A zero or negative max age always reads the playlist as FRESH. A cancel during load or expand leads to the cancelled statuses rather than a loaded broadcast. An `onDestroy` during SAVING does not mark the save loader cancelled, so the save still reaches SAVED.